When loading more vital signs bails out early, the same two-step "stop loading, hide the progress bar" reset is copied into three places in VitalSignsFragment. Consolidate it so every early exit resets the idle state identically, and future edits can't leave one path out of sync.

In loadMoreVitalSigns there are three early returns: no adapter, session or selected patient; a null vitalSignsRequest; and no server yet because the session isn't connected. Each one clears mLoading and hides mProgressBar by hand. There is already a setBusy helper that shows the progress bar, so the natural counterpart is an idle helper placed next to it that does both resets. Each bail-out then calls it instead. I fold the flag reset into the helper on purpose, because hiding the bar without clearing mLoading is exactly the pairing mistake I want to rule out. I'm leaving setBusy as it is, since it only touches visibility, and I'm not changing the order of the checks.

Behaviour stays the same. A test should check that after each early-exit path mLoading is false and the progress bar is GONE, so another load attempt can start later. Other places that hide the bar, such as a request-completion callback, probably still need a look to see whether they should use the helper too.